In ContentTransformLayout, the code that checks the crop frame against the image bounds keeps the bitmap's width and height in locals named wS and wH. These names are unclear, and "wH" reads like a width when it holds a height, so the fit-scale and edge-offset logic is hard to follow and easy to get wrong. The locals should say plainly which bitmap dimension they hold. Behaviour must not change.

After mapping the crop rectangle into image space with inverseMatrix, the method reads imageBitmap.getWidth() into wS and getHeight() into wH. It then uses them twice. First it computes bitmapFitScale, which is at least 1, from the larger of srcRect.width()/wS and srcRect.height()/wH. Then it finds offsetX and offsetY by comparing srcRect's edges against plus and minus half of each dimension, which treats the image as centred on the origin. The logic is correct. The names are the problem: "wH" suggests a width, and a reader checking the vertical bound has to trace it back to getHeight(). I am renaming them bitmapWidth and bitmapHeight, which match the call they come from and line up with bitmapFitScale.

This is a pure rename inside one method. Every comparison, sign, halving and the Math.max clamp stays exactly as it is. I need to update every use, including the ones inside the negated half-bounds like -wS / 2, so that no stale reference is left. The project's compiler will catch any I miss. I will also check that no other local in the method already uses either new name. The same readability cleanup is happening elsewhere, for example renaming ang2 to gradientAngle and uri2 to resolvedUri. No test should change. A regression check only needs to confirm that the crop offsets and fit scale stay identical for crop frames that go past each edge.